The base activity identifies its two SD card dialogs, "checking SD card" and "SD card error", by the bare numbers 829 and 826. These numbers appear in the dialog builder, the SD card event handler, and the visibility and status code. Nothing in this class says what the numbers mean. They could also drift away from the dialog IDs the rest of the app uses, and a typo in one call would quietly show or dismiss the wrong dialog. The class should refer to these dialogs through the app's shared dialog ID definitions, and its behaviour should stay exactly as it is.

Right now `EvernoteActivity` uses two literal integers for its SD card dialogs. In `buildDialog`, `case 829` builds the checking dialog through `SDCardManager.getCheckingSDDialog`, and `case 826` builds the no-card dialog through `SDCardManager.getNoSDCardDialog`. `handleSDCardEvent` shows 829 when it gets `ACTION_UMS_CONNECTED`. It removes both on the `com.evernote.SD_CARD_STILL_MOUNTED` action, and it shows 826 when `SDCardManager.isSDCardRemoved` is true. There are also two other spots. One removes both dialogs when the activity becomes visible. The other reads an SD status string and shows 829, or removes 829 and shows 826.

The only thing linking these calls is that the same number is typed every time. The log text already names the dialogs `FRAGMENT_ACTIVITY_CHECKING_SD` and `FRAGMENT_ACTIVITY_SD_ERROR`, which suggests a shared set of named IDs already exists. The project keeps dialog IDs in `FragmentIDs.FragmentDialogs`, and I plan to reference those constants directly. Before switching, I need to confirm that `FRAGMENT_ACTIVITY_CHECKING_SD` is 829 and `FRAGMENT_ACTIVITY_SD_ERROR` is 826. If either value is different, this would no longer be a pure rename. It would change which dialog ID other code sees, and it could collide with another dialog.

I could add private constants inside this class instead, but that only moves the magic numbers. The purpose is to share one source of truth with the rest of the app, so importing `com.evernote.ui.helper.FragmentIDs` and using the qualified names is the better fit. Qualifying each name as `FragmentIDs.FragmentDialogs.X` is a little verbose. It still makes clear where each ID comes from, and a static import would hide that.

One constraint is that `buildDialog` uses these values as `case` labels. Java requires a compile-time constant there, so both fields have to be `static final int` initialized with constant expressions. I still need to check how they are declared. The debug messages "showing Dialog=829" and "showing Dialog=826" stay as literal strings. They will still read correctly as long as the values match, although they could go stale if someone renumbers the constants later. Every call site has to switch in the same edit. If a `betterShowDialog` uses the constant while a matching `betterRemoveDialog` still uses a literal, nothing breaks today, but the point of the cleanup is lost.

A test should show that behaviour is unchanged. `ACTION_UMS_CONNECTED` should lead to the checking dialog being shown. The still-mounted action should remove both dialogs. A removed-card intent should show the error dialog. In the status path, the checking string should show the checking dialog, and any other non-null status should remove it and show the error dialog. The test should also check that the ID reaching `buildDialog` selects the matching `SDCardManager` dialog, so the numbering stays in step with the switch.